The drop popup menu in the text area picks its unit submenus by bare numbers: 0, 1, 2 and 18 decide which unit types get the green marker icon and which answer the Alt+1, Alt+2, Alt+3 and Alt+8 shortcuts. The same numbers appear again where those shortcuts are handled. Nobody can tell from the code which units they mean, and if the unit order changes the shortcuts quietly point at the wrong unit. Please have these places name the unit types they mean, with no change in behaviour. Small redundant local-variable-then-return patterns nearby can be tidied too.

Right now the popup set-up sets a green block icon on jSubPopupMenuDrop[0], [2] and [11]. It gives item 0 of submenus 0, 1, 2, 11, 13, 14, 16 and 18 the accelerators Alt+1 through Alt+8. Further down, keyPressed has an Alt branch that calls actionPerformed with an ActionEvent built from item 0 of those same submenus for VK_1 to VK_8. A comment already warns that these two places must stay in step. But the only link between them is that the same literal integers are typed twice, and nothing says what each integer means.

The need is readability and safety, not a functional fault. An index like 18 only makes sense to someone who knows the unit order behind jSubPopupMenuDrop. For fighters, bombers, heavy bombers and the leviathan, I plan to use the unit-type constants from MyConstants: FIGHTERS, BOMBERS, HEAVY_BOMBERS and LEVIATHAN. Before I rely on them I still need to confirm that they exist with exactly the values 0, 1, 2 and 18, and that the submenus are built in that same unit order. If any value differs, this would move a shortcut or an icon to another unit, which is exactly what this work must avoid.

I am not adding a separate table that maps digit to submenu. The code already has a shared source of unit indices, and pointing both the accelerator set-up and the keyPressed branch at the same named constants gives the "stay in step" comment something concrete to hold to. For 11, 13, 14 and 16 I am not yet sure which unit type each one is, or whether a matching constant exists. I leave those literals alone for now rather than guess a name. That part of the job is incomplete and should be finished once the mapping is checked.

The edge cases are all about keeping things identical. The icon on index 11 and the Alt+4 to Alt+7 bindings stay as they are. The Alt+1 to Alt+3 and Alt+8 bindings must resolve to the same submenus as before in both places, and item 0 stays the item fired in each case. Nothing else in the Alt branch changes, including the F10–F12 decrease handling.

While I'm in this file, greenBlockIcon builds an ImageIcon into a local variable and then returns it. Returning the new ImageIcon directly reads better and behaves the same. The same pattern shows up in a few other classes and I'm tidying those in the same pass: the toString in MyCustomDropDetails, getAttackerAliasName and getTransferDataFlavors in MyCalcPanelUi, and the two tab-width calculations in MyCalculator. Each one only returns its expression directly, with no change to what is computed. Also worth a look is whether anything else outside this method indexes jSubPopupMenuDrop or the unit list by the same bare numbers. That would leave the same gap open.

A test should pin down the mapping rather than the refactor. For each Alt digit, the accelerator on the submenu's first item should equal the stroke for that digit with ALT_MASK. Pressing that digit with Alt through keyPressed should reach actionPerformed with the same menu item as its source. The green icon should sit on the fighters, heavy bombers and index-11 submenus and nowhere new. A simple check that FIGHTERS, BOMBERS, HEAVY_BOMBERS and LEVIATHAN still hold 0, 1, 2 and 18 would catch a later change in unit order that silently moves the shortcuts.